The Robolectric job tests start app screens through a shared task but never close them at the end of a test, so activities stay open between tests. Each test class should leave nothing running so that tests stay isolated and do not interfere with one another.

InstrumentJobsTest holds a `task` taken from `customer.task`. `openInstrument` starts `InstrumentActivity` on that task with an instrument id extra, and nothing tears it down afterwards. The other job and KYC test classes use the same pattern, some through `Customer` and some with a bare `AppTask()`. The screens they open probably stay alive past the end of each test, which can leak state or carry pending work into the next test. The task object already has a `close()` method, so the simplest fix is to call it from a JUnit `@After` hook in every class instead of adding per-test cleanup or a shared rule.

I give each class the same `closeTheScreens` method and the `org.junit.After` import so they stay consistent. In a few classes it sits between property declarations, which is fine for Kotlin. What `close()` does with screens that are already finished still needs a check. A useful test is to run the suite in one JVM and confirm that tests still pass in any order.